The provider methods in the store-build-layout-add Dagger module carry "TescoGoodsDiscount" in their names, though they have nothing to do with Tesco goods or discounts. Those names then spread into the generated factory classes and the component, which makes the wiring misleading to read and search. Rename them so the names describe what each method supplies: the view, the model, and the presenter.

Today iWendianStoreBuildLayoutAddModule provides its View, Model and Presenter through methods named provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. The class doc already admits the "Discount" wording means nothing. Dagger binds by return type, so the names have no effect on the graph. They do set the names of the generated factories, though, which is why DaggerAppComponent imports and calls classes like iWendianStoreBuildLayoutAddModule_ProvideTescoGoodsDiscountModelFactory. Other modules in the same package, such as iWendianStoreBuildLayoutSelectModule and iWendianPinTuanOrderManagementModule, already use plain provideView, provideModel and providePresenter. I'll rename to match that pattern rather than pick some new descriptive name.

Behaviour stays the same. The bodies are unchanged, including the presenter being built as (view, model) from parameters given in (model, view) order. The doc comment loses the Discount remark but keeps the point about binding by return type. The factories follow the names, so their class names, static provide methods and the calls inside DaggerAppComponent all change with them. Any hand-written code that refers to the old factory names directly would break, so I'll search for those. A test should check that the component still builds and injects a presenter wired to the module's view.